The detail-info parser crashes when an answer lacks `category_name` or `finance_info`, or sends it as null or as a non-array. A plain backend answer without these fields should still parse. A missing, null or wrong-typed field should give an empty list, just as an empty array does. The rest of the bean should be filled as usual, so the article page can still be built.

Right now the parser reads `category_name` with `optJSONArray` and then loops on `ja.length()` with no null check. `optJSONArray` returns null when the key is missing, null or not an array, so that loop throws a NullPointerException and the whole bean is lost. `finance_info` has the same flaw through `ja1`. The comments even say both fields are required. I want them optional. The smallest fix is to put `ja!=null` and `ja1!=null` into each loop condition. Each list is then still created and set, but stays empty. That handles all three cases the same way. I prefer this to wrapping the loop in an if block or switching to `getJSONArray` with a catch, because it keeps the code flat and leaves behaviour unchanged when the array is present.

I am leaving the inner `ja2` as it is, because each `finance_info` element must still be an array. I update the comments to describe the new contract. A test should parse a plain answer that omits both fields and one where `category_name` is null or a string. It should check that both lists come back empty and that the other fields, such as `pro_info`, are still set.